The service log's sort key for maintenance items still calls the old estimate API and reads the odometer, not the engine-hour meter. It should sort by the kilometres left that the current due-date logic gives, so the order matches the status each item shows.

Right now the default branch of ScreenUpdater builds each item's sort key by calling MaintenanceSchedule.estimate with the odometer from obj, the time j, and a Double read from UsageStore.readOdometer, then takes .value. MaintenanceSchedule now exposes status(item, odometer, nowMs, engineHours), and its fourth argument is engine hours, so the Double must come from HourMeterTracker.INSTANCE.getTotalHours. The key becomes status(...).remainingKm. The marker and entries locals look unused, but they still have to point at the current ServiceLogActivity.DEFAULT_FLAG and MaintenanceSchedule.BUILT_IN_IDS. I keep the per-call read so every item uses the current hours, and I keep the null to Integer.MAX_VALUE fallback.

remainingKm stays null when everyKm is not above 0 or the odometer is null, so those items sort last. Overdue items have negative values and sort first. The local named odometer now holds engine hours, which is unclear and worth renaming. Tests should pin these cases: a null remainingKm gives MAX_VALUE, an overdue item gives a negative key, and the km value matches lastKm + everyKm minus the odometer.